Many activities handle picture-picker results by matching the raw request codes 1013 and 2013 (and 3013/21111 for video). If the picker ever changes those codes, every screen silently stops receiving photos. The screens should route results using the picker's own named codes instead.

In this activity, onActivityResult only acts when resultCode is RESULT_OK. It then sends requestCode 1013 or 2013 to pictureList.onActivityResult. Those numbers are probably the ones PicSelUtil uses when it starts the camera and gallery, but nothing here links the two. The same literals are copied across many modules. I'll use PicSelUtil.RESULT_PICTURE_PRINTER_CODE and PicSelUtil.RESULT_PICTURE_CODE so the routing follows the picker's definitions. This needs a PicSelUtil import. I am not wrapping the picker in a new dispatch helper. The behaviour must stay exactly as it is, and a plain rename can be checked by eye.

I need to confirm that those constants still equal 1013 and 2013, but I need not know which one is the printer code, since both share one branch. Otherwise the RESULT_OK result could miss pictureList. Other screens need the same treatment, and where they route video, 3013 and 21111 become RESULT_VIDEO_CODE and AdapterVideo.PERMISSION_CODE. A test should check that a RESULT_OK result with either picture code still reaches pictureList.